The markup tag builders still depend on the older helper location and build against `JsValue`. The shared child-parsing and component-creation helpers now live elsewhere, and widgets are handled through a styled widget type. `ContentBuilder` should compile and behave as before against these. Without that, the content tag, with its scroll container, nested-scroll detection and ordered children, cannot be built.

`ContentBuilder.build` takes and returns `JsValue`. It creates a `RefreshScrollContainer` through `ComponentFactory.create` with `JsContent`, applies common attributes via `parseInto`, and sets nested scrolling from `isSingleWeb(children)`. It then feeds each child through `ChildParser.parseChild` and adds the result with `addChild`, in document order. The sibling builders (Bottom, DropMenu, TabBarItem, Title, Web, TextArea) are all moving `build` to `StyledWidget` and pulling `ComponentFactory`, and `ChildParser` where they use it, from `support`. So this override has to match, or it will no longer override the base `build`.

The lightest route is to change only the import paths and the types in the `build` signature and the child-loop local, and leave the logic alone. A cast or adapter would keep `JsValue` alive for no gain. I still need to confirm that `BaseTagParser`, `parseInto`, `ChildParser.parseChild`, `addChild` and the Bottom and refresh attachment code accept `StyledWidget`. A test should check three things: that a content tag yields a `RefreshScrollContainer` whose children keep document order, that nested scroll turns on for a single web child, and that it stays off otherwise.